The WIFI job services pass job ids around as bare integer literals. WIFIHideConnectedDeviceService uses 14 in three places, its jobCode, enqueueWork and cancelWork, and these are kept in step only by hand and by comments. Each service should take its job id from one shared named source. That way the three uses cannot drift apart, ids are easy to find, and a clash between services is easier to spot.

Right now WIFIHideConnectedDeviceService sets jobCode to 14. Its companion's enqueueWork passes 14 to JobIntentService.enqueueWork, and cancelWork passes 14 to CoroutineJobIntentService.Manager.cancel. The KDoc and an inline comment both warn that the three must match, which shows how easy it is to break this. The sibling services have the same pattern. WIFIPollService uses 8, WIFISpeedTestService uses 12, WIFIPauseConnectedDeviceService uses 15 and WIFIUpdateBedtimePCService uses 16. I'm adding named job codes in a shared JobCode object in the core intent package and pointing all three uses in each service at the same entry. For this file that entry is WIFI_HIDE.

I could instead add a private const in each companion. That fixes drift inside one class, but it leaves the ids scattered, so two services could quietly share an id. One shared object keeps every id in one place. WIFI_HIDE must keep the value 14 so queued and cancelled work behaves the same. That needs checking where JobCode is defined. The comments that still mention "job id 14" now repeat the value and could go stale, so they probably want rewording later. I should also look at other services that use the same pattern. A test should check that jobCode equals the id used by enqueueWork and cancel, and that the job codes are all different.